On the publish-address screen, switching between "my location" and "my city" reports the wrong data. After the location's area is looked up, choosing the city option still sends the location's area id and, often, the location's address text. Choosing the location option can likewise send the city text as the address. In edit mode, the option that was not saved cannot be tapped, so the user cannot fill it in. A failed or empty reverse-geocode result also crashes the screen. Each option should report its own address and area id, and both options should stay usable.

Today the fragment keeps one `address` and one `area_id` for both radio options. When the location option is selected and there is location text, `getAddressId()` reverse geocodes `latitude`/`longitude` and overwrites `area_id` with the returned adcode before reporting. When the city option is selected and the city text is non-empty, the listener gets whatever `address` and `area_id` hold at that moment. Neither branch sets `address` from its own text view. So going from location to city sends the location's adcode and possibly the location's text, and going the other way can leave the city name in `address` until the geocode returns.

The cause is that the city's area id has no storage of its own. The geocode callback clobbers it, and nothing brings it back. I'll add a `city_area_id` field and set it everywhere a city is settled: in the edit-mode restore when `address_type` is not 1, after the province/city popup sets `tv_get_my_city`, and in the result handler that resolves `area_id` by matching against `abbrIds`. When the city option is chosen with text present, I copy the city text into `address` and `city_area_id` into `area_id` before reporting. When the location option is chosen with text present, I copy the location text into `address` before calling `getAddressId()`.

I could instead keep a separate location area id and report from separate fields without touching `address`/`area_id`. But the listener signature and the rest of the fragment all read these two shared fields. Restoring them on each switch is the smallest change, and it keeps every report consistent with the selected option. The location side needs no saved copy, because its area id is always rebuilt by geocoding.

In edit mode, the unselected text view is disabled today: `tv_get_my_city` when the address type is 1, `tv_get_my_location` otherwise. Disabling it blocks a user who wants to switch options and fill in the other one. I'll enable both. The radio group's check state still records which option is active.

The geocode callback reads `result.getRegeocodeAddress()` without checking anything. A non-success `rCode`, a null result or a null address would throw. I'll import `AMapException` and return early unless `rCode` equals `CODE_AMAP_SUCCESS` and both objects are non-null. On failure, no report is sent and `area_id` keeps its previous value. That means the listener may still hold the last state it got, possibly a city report, while the location option is selected. That gap should be kept in mind. The comment on `getAddressId()` should say the adcode is applied only on success. Because `getAddressId()` is async, the user can switch options again before the callback arrives. The late callback would then overwrite `area_id` and report `true` with type 1 values. That is not fixed here. Callers of `addressFragmentListener` in other files probably need a look to see how they treat these reports.

A test should pin down several cases. Pick a city, select location so the geocode succeeds, then select city again: the city report should carry the city text and the city's area id, not the adcode. Selecting location should report the location text once geocoding succeeds. A geocode callback with a failure code or null result should not crash and should not report. In edit mode, both text views should be enabled for either saved type, and a restored city should report its saved `area_id` when re-selected.